The migration sheet code passes its callbacks around as the project-specific i6.a_2 type. It already holds them as plain Function0 values and then casts them to i6.a_2. Callback parameters should take the standard kotlin.jvm.functions.Function0, so lambdas pass straight through without those casts.

Right now MigrationBottomSheetContent takes the dismiss and confirm slots as Function0. It then casts both to i6.a_2 just to call DbCheckUiHelpers.ConfirmCountContent. The cast only works if every lambda that arrives really is an i6.a_2, so any ordinary Kotlin lambda probably fails at runtime. The fix is to change the signatures, not the call sites. ConfirmCountContent, MigrationChoiceContent, ActualTrainContent, MigrationScreen, LinkText, MigrationDialog and their siblings should accept Function0<*>. Once they do, this caller casts to Function0 instead of i6.a_2.

The packed changed argument, (sheetStyle << 3) & 0x380 | sheetStyle & 0xE, keeps its exact value. Other callers have to follow in the same pass: MigrationActionButtons, SheetActionLambda's onConfirm field, the k_2 defaults, and the m_2, q_2, f_2 and r_2 holders. Anything still typed i6.a_2 needs a look. A test should open the confirm-count sheet with plain lambdas and check that onConfirm and onDismiss each fire once, with no ClassCastException.